In the create-savings form, the heading shows the start date and the end date picker sits inside the fixed-term interest frequency section. An empty date leaves a blank button. The end date should head the form as a tappable field that opens its date picker. Empty date buttons, including the regular contribution start and end dates, should show a "choose a date" prompt so users can see what to press.

Right now SavingsStateTypeSection renders the interest frequency options, then an end-date label and a Button bound to state.endDateText that fires DatePickerOpened(EndDatePicker). SavingsTitle is a plain Text of state.title, and that property currently returns startDateText. So the end date only appears for fixed-term savings, buried under the frequencies, and the heading is inert. I'll move the end-date label and button into SavingsTitle. It now takes onEvent, and the caller in CreateSavingsScreenContent has to pass it. title switches to endDateText. The section keeps only the frequencies and its trailing spacer, and its doc comment drops the end-date mention.

An empty endDateText would give a blank button, so I'll fall back to savings_choose_date with ifEmpty. The contribution start and end buttons get the same treatment. I can't rely on the date strings being non-empty before the user picks a date. A test should check that the heading shows the prompt when no end date is set, shows the formatted end date once one is picked, and that a press emits DatePickerOpened(EndDatePicker). It should also check the end date no longer appears twice for fixed-term savings.